The team screen's member minutes dialog says it transfers whole minutes between the team pool and a member, but the only transfer it offers is Reclaim. An owner cannot give minutes from the pool to a member from the app. I want an allocate option in that dialog, beside Reclaim and Cancel, that moves the entered number of minutes to the selected member. It should behave like Reclaim: the same in-flight guard, the server's message shown on success, the team list reloaded, the form cleared and the dialog closed, and the same error text on failure.

NativeTeam keeps its form state in remembered holders: busy, notice, refresh, email, name, amount, member and error. It defines a local function, action, that takes a path and a JSON body and sends them through api.request for Product.Dialer. If busy is already true it returns at once, so a second action while one is in flight is dropped. Otherwise it sets busy and launches a coroutine on the screen scope. On success it shows the server's message, or "Updated" when there is none, bumps refresh so the load effect fetches the team again, clears the three text fields, sets member to null so the dialog closes, and clears the error. On failure it shows the exception message, or "Couldn't update team". In both cases it resets busy.

The member dialog has a Reclaim button that posts to the member's minutes path with operation "reclaim". It is enabled only when nothing is busy and the amount parses to at least 10. The dialog text already talks about moving minutes in both directions, yet nothing sends minutes the other way. That is the missing piece.

I am adding a button, AllocateMinutesButton, and calling its Content() between Reclaim and Cancel. It needs to run the same request flow, but action is a local function inside the composable, so nothing outside NativeTeam can call it. I could pass a lambda that wraps action, but the button would then depend on one closure from this screen. Instead I am lifting the body of action into a top-level internal function, nativeTeamAction. It takes the scope, the api and every state holder explicitly, plus the path and body. The local action then becomes a one-line call to it with this screen's state, so the Add member and Reclaim calls do not change. The button gets the scope, the api, the selected member and the same holders, and can call the shared function itself. The logic stays the same, only where it lives changes, so allocate and reclaim cannot drift apart.

Edge cases come from the shared function. Busy is checked before anything is sent, so a double tap, or pressing Allocate while a Reclaim is still running, sends only one request. Clearing member on success closes the dialog whatever the operation was, and clearing amount leaves the field empty for the next member. On failure the dialog stays open with the amount kept, so the user can retry. The new button should probably use the same enabled rule as Reclaim, meaning not busy and an amount of at least 10. The filter on the minutes field already keeps only digits. I still need to check what the button class does with the parsed amount and which operation string the server expects for allocation.

Other work comes with this. The file needs new imports for MutableState, MutableIntState and CoroutineScope, because the new signature names those types. The button class has to exist somewhere in the package with a constructor matching the argument order I pass. The HoldUpdateWhile condition already covers busy and an open member dialog, so it needs no change.

A test should pin down nativeTeamAction on its own. With busy already true, it should make no request and change no state. On success, it should set notice to the server's message or "Updated", raise refresh by one, and clear email, name, amount, member and error. On a thrown exception, it should set error to the exception message or the fallback, and leave the fields alone. Busy should be false again in every case.